A collector linked to a full chest still deletes the dropped items it picks up, so anything that doesn't fit is lost. If one collector's linked chest has been broken, the whole collection pass stops and the other collectors stop working too. Items that don't fit should stay on the ground, and every collector should keep collecting.

Inside the collector loop in Manager, a nearby item entity is handled by getting the linked Chest state, calling addItem on its inventory and then calling ent.remove(). Both the unfiltered path and the filtered path do this. addItem returns a map of what it could not place, and that map is thrown away, so a full chest deletes the overflow. I'll keep the returned HashMap. If it is empty, I remove the entity. If not, I set the Item's stack to the leftover at index 0, since only one stack is passed in. Cancelling the pickup ahead of time would need a free-space check, and addItem already reports what doesn't fit.

In the branch for a linked chest that is no longer there, the code returns, which quits the whole method. Using break instead should end only the current inner loop so the remaining collectors still run. I still need to confirm which loop break exits. Tests should pin down two things. A nearly full chest should leave the correct remainder on the ground. A collector whose chest is broken should not stop a second collector from storing its items.